Renaming or moving a file I own saves it under a mangled name whenever the name has spaces, ampersands, plus signs, accented letters or other characters that need escaping. The name comes out with literal percent sequences instead of the characters I typed. The same happens when a file is moved and keeps its current name. Names must arrive exactly as given, escaped once for the request.

In `OwnerFile`, `rename` and both `move` overloads, including the name-keeping one that passes `getName()`, all call `CharEscapers.escapeUriQuery` before handing the name to `FileHandler.rename` or `FileHandler.move`. The lower layer escapes the name for the URI query again, so "a b" goes out as "a%2520b" and the server stores "a%20b". I could drop the escaping inside `FileHandler` and keep it here. But `FileHandler` is where the query string is built, and other callers probably depend on it escaping for them. It is cleaner for the file classes to pass raw names and have the request builder escape once. So I pass `newname` and `getName()` through untouched, fix the comment, and drop the now unused `CharEscapers` import.

`escapeUriQuery` returns null for null, so a null name now reaches `FileHandler` raw. I need to check how it handles that, and whether other `AbstractFile` subclasses' rename and move pre-escape too. A test should rename or move to a name like "a b&c=d+é" and assert that the value in the request is escaped exactly once.